In the face contour camera panel, picking a color records the wrong color in the color picker session: the saved value does not always match what the user picked. Separately, restoring the selected palette can crash when the camera params have no highlight or contour item. Both should work reliably.

When the picker reports a change, the handler maps the picker's skuIndex to a palette index through colorSku.getSubPatternIndices() and records it with ColorPickerSession.updateColor. The color it passes is read from getCurrentColors() at paletteIndex. That list is probably not yet updated with the new pick, since applyPickedColors() only runs afterwards, so the session likely stores the old color. The picker itself holds the freshly chosen value, so I will read colorPicker.getColors() at skuIndex, the picker's own index space, and keep paletteIndex only as the key. A test should pick a new color and check that the session receives that exact MakeupColor under the mapped palette index.

In the palette-restore path, contour comes from params.getHighlight() or params.getContour() depending on the item subtype, and either may be null, so contour.getPatternGuid() can throw. I will test contour for null before the videos check, so that case falls through to whatever follows the if. A test should cover params with a missing highlight or contour item.